When a social account is disconnected from the accounts list, the status update that follows the server's response can land on the wrong row. This happens if the list shifts while the request is in flight. The account whose button was pressed should be the one marked disconnected, on both the success path and the already-disconnected path.

Inside the button's click handling, the handler reads the account name from socialAccountsList at getAdapterPosition() when the button is pressed. The disconnect callbacks, success and alreadyDisconnected, call socialAccountsList.get(getAdapterPosition()) again when the response arrives, then setAccountStatus(false) and notifyDataSetChanged(). By then the view holder may be bound to a different position, or the position may be invalid. So the wrong account gets flipped, or the lookup fails. The existing comment even admits the position is re-read at response time.

The fix is to capture the SocialAccount object once at click time, right next to accountName, in a final local. Both callbacks then set the status on that captured object, and notifyDataSetChanged() still refreshes whatever rows show it. Capturing the index would not help, because the list could be reordered; holding the object reference follows the right account. Callbacks in the other branches of the click handler probably deserve the same check. A test should start a disconnect, change the list or rebind the holder before the callback fires, and assert that only the clicked account ends up disconnected.